Every Robolectric test class starts and stops the fake hosts by hand, with Hosts.start() in @Before and Hosts.stop() in @After. This is copied into each class and is easy to get wrong or forget. Test classes should instead declare the hosts lifecycle once, through a single reusable JUnit rule.

Today CalendarFragmentTest and its sibling classes each carry a @Before that calls Hosts.start() and an @After that calls Hosts.stop(). Some classes also call Hosts.drugDatabase() in setUp, after start. The pairing is copied everywhere. A class that forgets the teardown would probably leave the fake hosts running into the next test. I want Hosts to expose a TestRule so each class declares the lifecycle once with @Rule, and stop runs in the rule's cleanup even when a test fails. I'm choosing a rule over a shared base class because test classes here may need to extend other things, and rules compose.

For CalendarFragmentTest and DosageInfoTest I keep @Before, but only for Hosts.drugDatabase(). That ordering matters: JUnit runs a @Rule's before step around the @Before methods, so the hosts are up before drugDatabase is called. In classes with nothing left to set up, both methods go, along with the After and Before imports. Hosts.rule() itself still has to be written, probably as an ExternalResource wrapping start and stop. The existing test suites staying green is the check.